The main activity is hard to read and maintain. Many local names mislead or say nothing: a variable called "new version" actually holds the installed version, intents named for a cart open the push history screen, and names like `url2`, `c` and `s` hide what they hold. It also carries dead code: an unused display-metrics lookup, an unused bundle field, and an empty UI-thread callback. A few literals stand in for existing library or platform constants. I want this cleaned up so the code says what it does. Runtime behaviour must not change.

The activity works, but reading it means decoding names. In the config-loaded callback, `mNewVersion` is filled from the package manager's `versionName`, so it is the installed version. `mServerVersion` comes from `AppConfig.KEY_APP_VERSION`. The `m` prefix suggests fields, but both are locals. The same happens with `mPopup` and `mPref`. The intent used in three places to start `getPushActivity()` is called `cartPush`, though it has nothing to do with a cart. The coupon flow in the WebView client uses `url2` for `couponManager.getCouponPath()` and `c` for the coupon code from config. `onResume` uses `s` for the pending script, and `searchCouponCode` calls the login-check script `couponFunction`. I will rename each local to say what it holds: `installedVersion` and `serverVersion`, `consentPopup`, `prefStore`, `pushHistoryIntent`, `couponPage`, `couponCode`, `pendingScript`, `loginCheckScript`, `userInfo`, `zoomController`, `marketIntent`. The file-chooser parameter `mWebView` becomes `view`.

Next is dead code. `addProgressBar` builds a `DisplayMetrics` and fills it from the default display, then never reads it. The height is a fixed 5. Dropping it lets the import go too. `JsBridge` holds a `Bundle` field that none of its shown methods touch. Before deleting it I still need to check that nothing else in the project reaches into it. In the login-check callback, the else branch posts an empty `Runnable` to the UI thread, which does nothing, so the branch can go. A few small forms also tighten up. `strSid` is assigned and then replaced on the next line. The reflection `Method` is declared and then assigned. `monthStr` starts as "" and is appended to once. Each becomes a single direct assignment with the same result.

For literals, `config.threadPriority(3)` should use the image loader builder's `DEFAULT_THREAD_PRIORITY`. That is only a pure refactor if the constant equals 3. I believe it is normal priority minus two, which is 3, but I will confirm it in the library version we depend on before relying on it. The market fallback builds its intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so using the constant is safe.

Some things I will keep as they are on purpose. The Log.i message text still says "mServerVersion" and "mNewVersion". Only the variables change, so anyone grepping logs sees the same output. Pref keys, request codes like 1000 and 10003, the delays, and the Korean comment all stay unchanged. I considered extracting helpers for the repeated push-intent launch and the repeated coupon-code pref writes. I am leaving that for another time, because it would change structure and not just names, and this pass should be easy to verify.

The one rename that needs care is in the page-finished coupon logic. `url2` is reassigned inside the join-path branch to the main URL plus the coupon path. The final `url.contains(...)` check in the same block then reads that new value. The renamed `couponPage` has to keep exactly that reassign-then-reuse order, or the behaviour would quietly change. In `onPageStarted`, the same name is only read, never reassigned.

There are no new behaviours to test, so the checks are about staying the same. The project must compile without the removed import. The version comparison should still show the update dialog when the installed version is below the server version, and not otherwise. The coupon flow should still apply the code after login and on the coupon page. The push-history screen should still open from the badge, from a push launch, and from the toolbar button. The image loader should start with the same thread priority as before.